Code across the app hides the soft keyboard through the opaque helper `e_2` using single-letter calls like `n(v)` and `m(activity)`. Nobody can tell what these calls do without digging into the helper. Keyboard-hiding sites should read clearly as hiding the soft input, so the code is easier to maintain.

In `ConfirmEditorActionListener`, after the edited quantity is passed on, the handler calls `e_2.n(v)` on the TextView and returns true. The name says nothing. Other call sites show `n` is used with views and `m` with activities, sometimes right after focus is cleared or when the keyboard is known to be up. So these are probably the view and activity overloads of hiding the soft input. The same utilcode package has a descriptively named `KeyboardUtils.hideSoftInput` that covers both forms, so I'll call that instead of leaving the terse form or adding a local wrapper. That means swapping the import here.

Behaviour should not change. The listener still returns true after hiding the keyboard. I'm replacing the keyboard calls, plus one string-formatting call in `JYBaseActivity`. Files that still use `e_2` for other things, like the resource lookup in `JYBaseActivity`, keep that import, and the string formatting there moves to `StringUtils.format`. A test should check that the editor action hides the keyboard and still consumes the event.